When a quick sale uses a fractional quantity, for example a product whose minimum is 2.5, the margin used to pick the commission band is computed as if the quantity were truncated to a whole number. Fractional sales can therefore land in the wrong commission band. The margin should reflect the real quantity sold, so that the right commission percentage is applied.

The fractional variant of getMargem takes a double qtd. It multiplies ipi and st by qtd at full precision, but before handing the quantity to calculaMargemGuarani it casts it with (int) qtd, so 2.5 becomes 2. The Javadoc even documents this truncation. calculaMargemGuarani declares the parameter as an Integer, and that is why the cast exists. As a result, the taxes are scaled by 2.5 while whatever calculaMargemGuarani does with qtd uses 2. I expect this skews the margin, and with it the commission band chosen from that margin.

Rounding to the nearest integer would keep the mismatch. The fix is to widen the parameter to a primitive double and pass qtd through unchanged. I need to check the body of calculaMargemGuarani for integer arithmetic, null checks or boxing on that parameter, and probably update any other callers that pass an Integer or an int. An int still widens to a double, and a boxed Integer unboxes and then widens too. I also need to rewrite the Javadoc. A test should sell a product with a minimum of 2.5, assert that the quantity sold stays at 2.5, and assert that the commission matches the band for the true margin.